On Android 14, the comic reader screen crashes as soon as it opens. The problem is how it listens for the login-success broadcast. The reader must open normally and still react to a login that finishes while it sits paused underneath the login screen. Older Android versions must keep working too.

Right now the reader calls mContext.registerReceiver with only the receiver and an IntentFilter for "com.example.LOGIN_SUCCESS". This happens once, after initView and initViewModel, and the receiver is released in onDestroy. The once-per-lifetime registration is deliberate: the login screen sends the broadcast while this screen is still paused beneath it. Android 14 rejects a receiver registered in code for a non-system broadcast unless it declares whether it is exported. So this call throws, and the screen fails on launch.

The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right choice; RECEIVER_EXPORTED would open it to other apps for no reason. The constant only exists from TIRAMISU, so I guard the call with Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. That means importing android.os.Build. I also extend the comment to say why the flag is there.

Registration timing and the unregister in onDestroy stay as they are. The login screen probably needs checking to confirm it sends the broadcast to this app's own package. A test should confirm that the reader opens on API 34 without crashing, and that a login completed from the reader still triggers the receiver both on API 33 and up and on older versions.